The drought analysis test only ever exercises the default station, TOOWOOMBA. It never checks that a user who picks a different station, here the one nearest their device through the location cell, gets the analysis recalculated against that station's rainfall. Station changes could therefore break silently. The test should choose the nearby station from a simulated position near Emerald. It should confirm the question names EMERALD, then check the percentile level, the gauge and the SPI definition against EMERALD's climate file, as the sibling trend and yield tests are also being made to do.

Right now droughtFromTheHomeMenuRanksTheLatestRainAndFollowsTheChosenDefinition opens "Drought?" from the home menu and waits for the explanation to mention "held for 6mth". It then recomputes the expected percentile from climate/TOOWOOMBA.txt. Everything it asserts is tied to the station the app starts with. The path where the user changes station is never driven, and that path is the one where a stale result or a missed recalculation would show.

The app has a location cell in the inputs collection that opens ClimateStationActivity. So I can simulate a GPS fix with Robolectric's LocationManager shadow at latitude -23.5, longitude 148.2, click the input cell that currently reads "TOOWOOMBA", and follow into the station activity. There I click the first list row, which is probably the nearest station, and wait for the activity to finish. The analysis recalculates on return. Robolectric won't resume the main activity on its own, so I call callActivityOnPause and callActivityOnResume through the instrumentation to trigger that path the same way a real return would. I'm putting this in a private helper, chooseNearbyStation. The trend and yield tests need exactly the same steps, so each test file gets its own copy instead of a shared utility. That keeps each test readable on its own, at the cost of some duplication.

After the helper runs, I wait for a08_questionview to contain "EMERALD" before computing anything. Otherwise the ranking would be read from a calculation that is still in flight. The expected percentile then comes from climate/EMERALD.txt. The inputs RecyclerView lookup has to move up before the helper, and the later SPI section reuses that same variable instead of declaring it a second time.

I'm loosening the percentile comparison from 1e-6 to 1e-4. The level is read back from the chart entry as a float, so an exact match to six decimals is fragile. The gauge check keeps its 1e-5 tolerance on the fraction.

The final SPI assertion also changes. It used to poll with settle until the signs matched, which would pass eventually on any transient value with the right sign. I'd rather assert once, after the description text has already settled, that the index sits within plus or minus 4 standard deviations and that its sign agrees with percentile minus 50. The level goes in as the failure message so a bad value is visible. The bound catches an index computed against the wrong scale, such as a percentile leaking through. The sign check ties SPI to the ranking from the same EMERALD series.

There are edge cases. If the nearest-station list sorts differently, or the location shadow isn't consulted, the question check fails early with a clear wait timeout instead of giving confusing numeric mismatches. Clicking by the text "TOOWOOMBA" assumes the cell shows the current station name, which holds on launch. The test should pin down three things: the station switch drives recalculation, the percentile and gauge follow the new station's data, and the SPI definition still produces a bounded index whose sign is consistent with the percentile and which is recorded against guid d0000000-0000-4000-8000-000000000004.